Logging out does not behave like a clean start. A Google+ account (type "2") is not signed out through the Google manager's sign-out and revoke path. The "showagain" setting is also left at 0 instead of its never-set state. Logout should leave both exactly as a fresh install would.

LogoutCallback checks the stored account type before clearing it. For type "2" it calls GooglePlusManager.logout(). GooglePlusManager's sign-out entry point is signOut(), which calls the client's signOut() and then revokeAccess(). Facebook ("4") and type "3" keep their logout() calls. So I point the Google branch at signOut(). I keep the order: the branch still reads the type before the session is cleared. I still need to check whether anything else calls a Google logout() that may not exist.

After the cache clear and PALib.reset(), the callback writes "showagain" as 0. Preferences.getInt returns -1 for a missing key, so 0 is a value a fresh install never reads. Writing -1 makes it read the same as unset. Preferences.remove("showagain") would also work. I'll check whoever reads "showagain" to confirm it treats -1 as "never answered". A test should cover three things. After a type "2" logout, signOut is invoked. getInt("showagain") reads -1, and the 200 result is still sent only after the clears.